The app carries several copies of the same small helpers: one for saved preferences, one for strings and one for network checks. Each copy sits in its own package, and screens import whichever copy is nearest. The identity-selection screen still uses its own local copies. I want it moved onto the single shared preference, string and network helpers that the rest of the app is adopting. Behaviour must not change: the same keys are saved and read, and existing installs keep their stored app type, subject, user id, lock data and login time.

SelectIdentityActivity reads and writes several preference values through the SpUtils from lib.common.app.util. It saves appType once the chosen subject's database file exists, then reads loginMillis with a default of 0L to decide which user data to download. It restores appType to appType2 when sync fails. It saves appType and subjectId when the user chooses to continue anyway, and again on login success. It stores the lock structure under "userLock" plus the app type. It blanks userId before opening PerfectInformationActivity and writes userId back only when that screen returns RESULT_OK. StringUtils and NetworkUtils also come from that same local package. Other screens do the same thing with their own copies under base.app.core.util, app.shared.core.utils and common.app.core.utils.

The problem is duplication. Copies of one helper in several packages drift apart over time, and a fix in one copy never reaches the others. Screens that share keys such as appType, subjectId and "userLock" plus an id should go through one implementation, so they agree on how values are stored and typed. The other screens are already moving to PrefsUtils and NetworkUtils under app.util and StringUtils under util, so this screen should follow.

I'm doing a direct swap at each call site: put becomes putPreference and get becomes getPreference. Every key string, every default value and the order of the calls stay exactly as they are. The alternatives are to keep a thin SpUtils wrapper that forwards to the shared class, or to change the local copy in place. Either one leaves a duplicate behind and defeats the point of the work. The swap also keeps the identity-switch flow easy to read: appType is committed only after the database exists or the user continues, and it is rolled back in onSyncFailed.

There are a few edge cases. The read of loginMillis casts the result to Long and passes 0L as the default. The shared getter has to return a Long when the default is a Long, or this line throws a ClassCastException. subjectId is written using whatever type getId returns, so putPreference must accept that type and store it the same way the old helper did. Other screens read it back, so a change in stored type would break them. The biggest risk is the name of the preferences file. If the shared helper writes to a different file than the old SpUtils did, existing users lose their appType, userId and lock data on upgrade. I still need to check that, rather than assume it. The StringUtils.getString call on getIsPerfect also needs to behave the same for null input.

Other code has to move too. Every screen that imports one of the old per-package utility classes needs its imports and calls rewritten. That includes the fragments and main activities elsewhere, where LogUtil also becomes LogUtils. Once nothing references the old copies, they can probably be deleted. Before that, I need to search for any remaining callers, so the build doesn't break on a stray import.

A test should write each key through the shared helper and read it back with the same defaults. It should confirm that a Long survives the round trip for loginMillis and that a missing key returns the default. It should also confirm that values written by the old helper are still readable by the new one, which tests the file-name concern directly. At the flow level, a failed sync should leave appType equal to appType2. A successful return from the profile screen should restore the original userId. Finally, a userLock value stored for a subject id should still be found by ZhenTiYearFragment.